The home screen list misbehaves when the home data has no menus or no brand types. If there are no menus, the list reports one fewer item than it lays out, so the last recommendation is cut off. If the brand types list is null, the list crashes while working out row types or binding recommendations. The home page should show the header row, the type-2 row and every recommendation whether or not menus and brands are present.

Right now `getItemViewType` always treats position 0 as the header whenever data is present. It treats positions 1 through the brand count as brand rows and the next position as the type-2 row. `onBindViewHolder` works out the recommend index as position minus 2 minus the brand count. `getItemCount`, however, adds the header only when `getResIndexMenus()` is non-empty. With no menus, the positions the adapter assumes and the count it reports differ by one, and the final recommendation never shows. On top of that, `getResIndexBrandTypes().size()` is called directly in both `getItemViewType` and the bind path. A null brand list therefore throws there, even though `getItemCount` already guards it with `CollectionUtils.isNotEmpty`.

I'll make the count match the layout: whenever `homeData` is set, count the header unconditionally. I'll leave the `typeCounts.put(0, 1)` bookkeeping under the menus check as it is. I'll also put the brand count behind one small null-safe helper, so the view type, the bind offset and the count all agree on the same number. The alternative is to make position 0 conditional on menus in `getItemViewType`, but that would shift every offset and ripple into the bind math, so I'm not doing it. The Javadoc on `getItemCount` needs to say the header is always counted.

A test should use data with empty menus, null brands and several recommends. It should check that the count is recommends plus 2. It should also check that position 0 is type 0, position 1 is type 2, and that position 2 binds recommend index 0 without throwing. A second case with menus and three brands should still give 1 + 3 + 1 + recommends.